The home services card on the dashboard has no route to streaming offers. Its options sheet lists managing TV, troubleshooting, relocation and home wireless setup, but not the OTT streaming services that come with the home plan. The plan's streaming offers action is also wired to do nothing. Customers should be able to open their free and additional streaming services from the home card, and return to the dashboard from that screen.

Today the home card's info sheet is built from two parallel arrays, HOME_OPTIONS for the labels and HOME_ACTIONS for the action keys the card's showMessage runs. Neither has a streaming entry. openStreamingOffers receives the OTT contracts and a subscriber id, but its body is empty. The comment above the home card's other callbacks even lists streaming offers among the screens that do nothing.

I'll append a streaming offers label and a "streaming_offers" action at the same index in both arrays, since the sheet pairs them by position. openStreamingOffers will then push OttPackageFragment through hostActivity.addFragment with the contracts, adding it to the back stack. That screen already shows the free and paid tabs for the given contracts, so there is no need for a dashboard-specific screen. The first argument to newInstance is 0.0; I still need to confirm what that parameter means. I'll take streaming offers out of the do-nothing comment so it stays accurate.

OttPackageFragment's Go to dashboard reports to an activity result callback, so DashActivity needs to implement that interface. In onCancelled it calls showHome, which clears the back stack. The fragment's binding and utility references also need to compile against what this app has. I should check that the "streaming_offers" key actually reaches openStreamingOffers through the card. A test should confirm the two arrays stay the same length and that picking the new option opens the OTT screen with the home contracts.